The list versions (v1) of the traffic screen's disruption boards cannot be opened through dependency injection. This covers the light board, the board by sub-network and the board by line. Their view model and the use cases behind it are not provided by the disruptions module, so the screens cannot obtain them. Only the Compose (v2) boards are wired today. The list boards, with the type of board chosen by the caller, should resolve the same way the other disruption screens do, so that they can actually be reached.

The disruptions Koin module already provides the disruption list and detail view model and the sub-network disruption screen. It also provides the line disruption list, the favourite-line toggle with its alerting use case, and the Compose v2 boards through BoardV2UseCase. Nothing registers the v1 board stack. That stack has DisruptionsBoardsViewModel, BoardUseCase, a use case for the sub-networks board and one for the lines board, plus the two adapter item factories those use cases lay rows out with. Any screen that asks for the v1 view model therefore fails to resolve.

I'll register all of it here next to the v2 boards, following the module's existing style. Stateless pieces become factory entries and the screen becomes a viewModel entry. The sub-networks and lines use cases each take a BoardsRepository, their own adapter item factory and the FavoritesManagerImpl, so each gets three get() calls. BoardUseCase takes six dependencies. I still need to check its constructor so every get() resolves to the intended type. The view model needs to know which board it shows. That is caller-supplied data, not something the graph can supply, so I take it as a parameter with (type: String) rather than adding a binding for it. The application context comes in through androidContext().

Other things need confirming. BoardsRepository, FavoritesManagerImpl and the view model's remaining dependencies, probably a dispatcher provider among them, must already be bound in some module. Every caller must pass the type with parametersOf, or resolution throws. A Koin module check should resolve the full graph with a type argument, ideally once for each of the three board kinds, and confirm each use case is built with its matching adapter item factory.